Anchors still belong to the old child-view class. The widget runs that resolve layout work on the solver's widget type, so the two sides cannot share anchors. Anchors should belong to that same widget, so that grouping and the horizontal run go through one model. An anchor also has no place to keep its final position once a guideline or the solver fixes it.

Right now WidgetAnchor keeps a final ChildView owner, and its constructor takes a ChildView. In the dependent walk, a switch picks a paired anchor by side from dependent.owner through anchorForLeft, anchorForTop, anchorForRight and anchorForBottom. LEFT, TOP, RIGHT and BOTTOM each map to one of these, and the default throws an AssertionError with the type's name. HorizontalRun, though, works on a ConstraintWidget. Keeping two widget classes would mean adapters or duplicated state. I would rather have one class, so I retype owner and the constructor to ConstraintWidget, add that class, and use its anchor names: leftAnchor, topAnchor, rightAnchor, bottomAnchor, baselineAnchor and centerAnchor. WidgetGrouping.collectDependents and HorizontalRun need the same renames. The ConstraintWidget fields such as horizontalMatchStyle and verticalMatchStyle also need a careful look for meaning, not just name.

I'm also adding resolvedValue next to resolved. The reset method must clear it to 0 together with resolved, priority, groupIndex and margin, so a stale position can't carry into the next pass. A test should check three things. After reset, resolved is false and resolvedValue is 0. Each side maps to the expected anchor on the owner. Horizontal grouping walks left, right and center, while vertical grouping walks top, baseline, bottom and center.